The activities pass web-service results to their UI handlers under bare integer message codes such as 103, 104, 1040, 221 and 222. The same numbers are typed twice, once where each result is posted and once in the handler's switch, and several screens reuse them (103 for food types, for example). Nothing ties a code to its meaning, so a typo or a clashing number would send a result to the wrong case without any error. I want every result code to have one shared, readable name, with behaviour staying the same.

In this activity, each request callback builds a Message, sets what to a literal, and posts it to mHandler. The handler then switches on that literal. 103 carries FoodTypeResult, and 104 carries FoodListResult. 104 is also posted directly, with an empty FoodListResult, when GridAdapter_FoodType.nSelectedPosition is below zero, so that the list gets cleared. 1040 carries the recommended list, 221 GetFoodBrowseItemResult and 222 GetFoodBrowseDetailResult. The only link between sender and receiver is that the same number is written in both places, and the one clue to meaning is a Chinese comment above each case.

The problem is not a failure today. It is that the codes cannot be maintained safely. Other screens use the same scheme: SelectWineActivity also uses 103 for food types, and uses 183 as well. CountActivity uses 105 and 106, PackActivity 107 and 108, and SendActivity 114, 168 and 199. A shared value space kept only by convention invites mistakes, and reading the code means hunting for the matching number.

I will give each code a named constant in DataCenter, which probably already sits at the centre of these service calls. Every activity then refers to the same name for the same result. The constants have to be static final ints, because Java switch labels must be compile-time constants. Message.what being an int rules out an enum, since an enum would need converting at both ends. I do not want per-activity constants either, because that would copy the numbers again and bring back the drift I am trying to remove. I will keep the existing numeric values, so nothing that might still compare against a raw number changes behaviour.

Values only need to be distinct within each handler, but PackActivity needs care. Its handler mixes its own CLICK_* codes 1 to 4 with 107 and 108, so the shared constants must not collide with those low values. Keeping the current numbers preserves that separation. The names also have to match the sense of each call: rtRecommendFoodList must stay separate from rtFoodList, because recommendations land in a different case with a different condition, which also checks foodList.size() > 0. The empty-list post for "no type selected" has to use the same constant as the real list reply.

Every sender and every case label across the affected activities has to move together. If only one side changes, a code silently stops matching, so I will update them as pairs in each file. Several comments in the other activities still cite raw numbers such as "107 and 108" and "106 … 105". Those probably need rewording to the new names, and they still need a look.

There is little to unit-test in a rename, but a test should pin down two things. Each result constant must differ from every other code handled by the same Handler, including PackActivity's CLICK_* values. The constants should also keep their current values. Beyond that, each request path in this screen should still reach its case: food types, the list, the empty-list clear, recommendations, browse items and browse detail. A compile run catches any label that is not a constant.